The store wrappers, starting with DashboardStoreImpl, implement the MVIKotlin Store contract through single-letter methods a, b, c, d and e. These names say nothing about purpose and don't match the descriptive method names of the Store API. Each wrapper should expose that API with readable names and pass the store's init() call on to the wrapped store like every other call.

Today DashboardStoreImpl forwards a(observer) and d(observer) to the delegate, and these are the state and label subscriptions. b(obj) casts the argument to DashboardStore.Intent, null-checks it as "intent" and hands it to delegate.b. c() disposes intentStore and then clears factory.stateKeeper. e() returns the delegate's disposed flag. There is no init override, so the wrapped store probably never receives initialization through this wrapper. I am renaming the methods to states, accept, dispose, labels and isDisposed, and adding init() that simply forwards to delegate.init(). The other store wrappers get the same treatment so every Store implementation matches the interface they all implement. Probably the interface itself changes too, and every caller of the old letters still needs a look.

I keep the existing behavior: the ClassCastException on a wrong intent type, the null check labeled "intent", and the dispose order of intentStore first, then the state keeper clear. A test should check that init, accept, states and labels reach the delegate. It should also check that dispose disposes before the state keeper is cleared.